The Lite editing screens have no shared way to swap one panel for another inside a screen container. Upcoming tools, such as a watermark editor over the preview, need to show their panel in place of the current one without each activity reimplementing fragment handling.

LiteBaseActivity extends BaseExportActivity and today only wires up the title bar: the title text and the right button, whose click goes to onRightButtonClick. It offers subclasses nothing for putting a fragment into a container. The new editing panels, probably including the watermark work around OSDCropView, need to place a fragment in a layout container and later swap it. Putting that in the base class keeps the fragment-manager boilerplate out of every screen.

I plan a public changeFragment(containerId, fragment) that calls replace on a transaction from getSupportFragmentManager, so the new panel takes the place of whatever sits in that container. I use replace rather than add so panels don't stack. I use commitAllowingStateLoss rather than commit, because the swaps may come from callbacks that fire after state is saved, and losing a panel switch then is acceptable where a crash is not. I'll skip the back stack. This needs the androidx Fragment import. A test should check that the container holds only the last fragment passed in, and that a call after onSaveInstanceState does not throw.